Relative media paths are turned into full URLs by hardcoded host strings, and those hosts differ between screens. So one screen fetches an image from a different host than another screen does. The wiki detail video cover should resolve against the same configured media base as the rest of the app. That way every relative cover, avatar and audio reference lands on one consistent, configurable host.

In loadDetail, WikiDetailActivity sets the player cover with setCoverUri. If wiki.cover is empty or starts with "http", it is passed through unchanged. Otherwise it is prefixed with a literal host and suffixed with "img/…?th=m". That literal is one of several different hosts written into adapters and activities across the app. Changing hosts or environments means hunting down every copy, and today they already disagree. ApiClient in app.net is probably the natural owner of the base address. Its mediaBase() is called in other places with the "img/" or "audio/" suffix appended directly, so it presumably returns a value ending in a slash. That is worth confirming so no URL ends up with a doubled or missing separator.

I keep the existing branch exactly as it is: empty and absolute URLs pass through, and the "?th=m" thumbnail suffix stays. The only change is the prefix source, plus importing ApiClient. A check should pin down that a relative cover like "abc.jpg" becomes mediaBase() + "img/abc.jpg?th=m". It should also confirm that empty and "http…" covers come out untouched.